The drip scheduling in DrippingFaucet2 carries redundant casts, and the IDE flags them as warnings. The same noise appears in DrippingFaucet, DistantVoices and the forbidden-level tick. I want these warnings cleared without changing gameplay timing, so the real warnings stand out.

In scheduleDrip, while waiting, the code computes the blank-symbol delay as 0.5f times the current entry of delays, casts it to int, and posts the dripper with that same value. The entry is explicitly cast to float before the multiply. That cast does nothing: multiplying by the float literal 0.5f already promotes the operand to float. The entry is probably an int, since the same element goes straight into setSymbol's delay argument in the else branch. Only the outer (int) cast matters, because it truncates the halved value for setSymbol and postDelayed.

I'll drop just the inner cast in both places and keep the outer truncation, so the results stay the same, including truncation on odd delays. I considered reusing the local delay for postDelayed, but that goes beyond removing casts, so I'll leave it. The sibling level gets the same edit, along with the other redundant casts. A test should check that the waiting delay is still half the table value, truncated.